When the chosen payment option screen is restored, its presenter replays Submit as its "last state" intention. Reattaching the view can therefore fire a real submit and change the payment option when all it should do is re-emit the current state. The presenter's actions and results also no longer match the names the payment option interactors now use. The state has also moved from a progress flag to a flag for whether the "add" button shows. Restoring the screen should have no side effects, and the presenter should build and reduce against the current action, result and state types.

Today `lastStateIntention` returns `ChosenOptionIntention.Submit`, which the mapper turns into `ChosenOptionAction.Submit`. So any time the base presenter replays the last-state intention, it triggers a submit. Reusing an existing intention here was the mistake. I'd rather add a dedicated intention to the sealed `ChosenOptionIntention` class than pick some other existing one, because any of them carries behaviour. That new intention maps to `ChosenOptionAction.GetLastState`, and the interactor then answers with `ChosenOptionResult.LastState`, which the reducer passes through as `prevState`. Both `when` blocks are exhaustive with no `else`, so adding the intention forces a branch for it, which is what I want.

The rest is bringing this presenter in line with the renamed vocabulary, as the select and create presenters do. Submit now maps to `ChangePaymentOption`, SelectOption to `Init`, CreateOption to `AddPaymentOption`, and ChangeOption to `OnNewPaymentOptionChosen` carrying the wrapper. On the result side, `ChosenOption` resolves the label and card type through `paymentOptionWrapperResolver`, as before. `NoOption` resets content to `CHOSEN_OPTION_CONTENT_EMPTY`. `HideAddButton` clears `isAddButtonVisible`, since the state no longer has a progress flag. One behavioural shift needs care: Close used to map to a dismiss action whose result emptied the content. Now it maps to `GetLastState`, so this presenter just re-emits state on close. I need to check that the view or interactor still handles closing the screen elsewhere, and that nothing relied on content being cleared.

The interactor and any view code that emit the old action or result types also have to move to the new names, or the build fails. Tests should pin down several things. The last-state intention must map to `GetLastState`, not to anything that submits. `LastState` must return the identical previous state. `HideAddButton` must flip only the button flag and leave content alone. `NoOption` must empty the content. `ChosenOption` must produce `Selected` with the resolver's label and type.